The network places only list SMB servers the user has added by hand. There is no way to find the servers on the local network, so users have to know and type each address. I want a LAN scan that checks the hosts of the current network and lists every one that answers on its SMB port. Found servers should appear in the smb view and in their own group in the network window, next to saved servers. They should also be remembered for that network, so a later start lists them before any new scan.

The test helper `networkPanel` walks the groups of the network list and returns the one panel whose root path equals the given root. It throws an AssertionError when there is none. That works while each root has exactly one group. Once scanned servers get their own group alongside saved ones, two groups share the root "smb://", and the helper would silently return only the first. So I split it: `networkPanels` collects every matching panel in group order, and `networkPanel` stays as a thin wrapper returning the first, so existing callers keep working. One cost is that a missing group now fails with an index error from `get(0)` instead of the old message. That is acceptable in a test, but the failure is less clear.

For the new test I pass the scan an explicit target list instead of letting it sweep the whole network. A subnet sweep in a unit test would be slow, and it would depend on whatever the machine's network holds. The targets are the local Samba on `PORT` and 127.0.0.1 on port 1, where nothing should listen. That gives one host that answers and one that does not. I wait until the progress dialog closes instead of idling a fixed amount, because the probes run on their own threads.

The test then pins down three things. The smb view lists only "Samba", so the silent host is left out. In the network window the two smb groups come back in order: the first, presumably the saved servers, is empty, and the second holds "Samba". So the scanned server lands in its own group and not among saved ones. Last, I clear the in-memory scanned list through `pageHelper.updateServers(null)` and build a fresh activity with the smb shortcut. If "Samba" still shows, it came from what was kept for this network, not from memory left over from the first activity.

This leans on the activity exposing `startLanScan`, `progressDialog` and `pageHelper` to the test, and on the persistence layer storing results per network key. I also use `CacheItem` directly, hence the new import.